When the Windows creation attributes view builds its editor view, it passes the editor's flavor as the bare integers 1 and 2. The constructor call then hides whether AD or NT is meant, and it can drift if the editor's flavor values ever change. The view should refer to the editor's own named AD and NT flavors so that intent is clear and the two stay in sync.

Right now the view has its own `flavor` variable. When it is 1, the view constructs a `WindowsCreationAttributesEditorView` with a literal 1 and calls `setAdNoShows`. When it is 2, it passes a literal 2 and calls `setNtNoShows`. Any other value leaves `view` null. The literals duplicate meaning that belongs to the editor class. The same cleanup of replacing bare numbers with named defaults is happening elsewhere, such as the refresh rate and the default line count. I want the constructor argument to use `WindowsCreationAttributesEditorView.AD_FLAVOR` and `NT_FLAVOR`. The editor view probably needs those constants, and they must keep the values 1 and 2.

I leave the surrounding `flavor == 1` and `flavor == 2` checks as they are. Those compare the local flavor, and I don't want to change that logic here. The null case for any other value also stays the same. A test should check that flavor 1 produces an editor with the AD flavor and AD no-shows, flavor 2 produces one with the NT flavor and NT no-shows, and any other value still yields no view.